The ad screen in AdScreen is full of unexplained numbers. Image anchors are passed as a bare 3. The QWERTY-to-keypad remapping in keyPressed writes and compares key codes as raw values like 48 through 57, 35 and 42. Comments have to spell out what those numbers mean, and reading or checking the mapping needs an ASCII table. I want this screen to say what it means in the platform's own terms, matching the clean-up going on across the codebase. Behaviour must stay exactly the same: same drawing positions, same key remapping.

Right now paint in AdScreen draws bannerImage in state 0 and noAdImage in state 1 at the screen midpoint, and both calls pass anchor 3. A comment on the first call explains that 3 means HCENTER | VCENTER, and the second call has no comment at all. In keyPressed, the code first checks that getGameAction returns 0 for every digit key, passing the codes 48 to 57. If so, it rewrites a set of letter codes into keypad codes: 35, 42, and then 48 through 57. The numbers are correct, but a reader has to decode each one.

Canvas already defines named key codes: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Graphics defines HCENTER and VCENTER. Their values are exactly what the code uses now. KEY_NUMn is the ASCII digit, KEY_POUND is 35, KEY_STAR is 42, and HCENTER | VCENTER is 1 | 2, which is 3. So substituting the names changes nothing at runtime. Since AdScreen extends Canvas, the key constants can be used unqualified. The anchor should be written as the OR of the two Graphics flags rather than a single literal, so the intent is visible at the call. Once the expression says it, the comment about anchor 3 has nothing left to explain and can go.

I'm keeping the input side of the remapping, the letter codes 106, 117, 109 and so on, as numbers for now. Char literals would be an option, but the task here is naming the keypad side with platform constants. I'll leave the letter codes alone rather than widen the change. The comment about the remapped guard does need an edit, though. It currently justifies the missing guard on the first five rules by listing their outputs as 35, 42, 48, 49 and 50. With named outputs, it reads better as #, *, 0, 1 and 2. The argument itself still holds: none of those outputs equals a later input code such as 121 or 110, so no rewritten code can be caught by a later rule.

The ordering and guards stay exactly as they are. The first five rules carry no !remapped check. The later ones do. The final rule, for 110 to KEY_NUM9, doesn't set remapped. Any reordering would risk a real behaviour change, and that is out of scope.

The same kind of naming is happening elsewhere alongside this. MissionScreen's credits use Graphics.HCENTER instead of 1. SpriteSheet uses Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180 instead of 2 and 1. JsonArray compares against character literals. The training limit moves to Config.maxTraining. None of those touch AdScreen, so there is nothing further to change in this file.

As for a test, the useful thing to pin down is equivalence. On a device whose digit keys report no game action, each of the letter codes 106, 117, 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110 should still come out as the same keypad code as before. An unrelated code, or any code on a device where a digit has a game action, should pass through unchanged. On the drawing side, a simple check that HCENTER | VCENTER equals 3 confirms the banner and no-ad image stay centred exactly where they were.